The question preview, question, and rating screens still cast every result of findViewById to its concrete view type (TextView, QuestionView, ImageView, custom buttons, and so on). Because findViewById is generic on current Android SDKs, these casts are redundant. They add noise to the view-binding code and produce lint and IDE warnings. The aim is to remove the redundant casts throughout these screens so the binding code is cleaner and the warnings go away. Runtime behaviour, layouts, and displayed content must stay exactly as they are.

In the translate question preview fragment, onCreateView inflates questions_factory_preview_question_fragment. It then looks up the ok button, the header title, the QuestionView, and four answer TextViews, and each lookup carries an explicit cast. The text, sizes, and visibility it sets on those views are fine. The problem is only the casts. findViewById is declared generically, so the compiler infers the target type from the assignment, and the casts just restate the declared type. The same pattern appears in the statistics preview fragment, TriviaQuestionView, QuestionFragment's bindViews, and QuestionRateFragment, so I'm cleaning them all up together instead of leaving the code inconsistent.

I'm keeping this as a plain removal of casts where the result is assigned to a typed local or field. A shared binding helper or view binding would be a far larger refactor than this noise justifies. Expressions that call an ImageView-only method directly on the lookup result still need their cast, because there is no assignment to infer from. An example is the category icon's setImageResource, which is wrapped inline; that and the share image visibility call I leave alone. Some lookups were already cast-free, such as answersContainer and mQuestionHeaderTextContainer. Since the inferred type equals the old cast target, a mismatched id still fails with a ClassCastException at the assignment, as before. I'll also check that the project compiles against an SDK where findViewById is generic, probably 26 or later.

The answer lookups still assume at least four answers, with get(0) through get(3) in the translate preview. The comment there records that requirement, and I leave it as it is. Behaviour doesn't change, so the useful check is a compile plus a quick screen or instrumentation test. It should confirm that each preview fills the header, the question, and all four answer rows.